The photo-picking screen's class is named SelectPhotoActivitypmln, with a trailing suffix of unclear meaning. The name leaks into StartActivity, MainActivity's docs and the tests. It should be SelectPhotoActivity so the code reads plainly and matches the other activity names.

Right now StartActivity builds its intents to the photo screen from SelectPhotoActivitypmln in three places. Those are the dismiss callback, the failed-to-show callback and the no-ad branch of showInterstitial. The class itself uses SelectPhotoActivitypmln.this when it builds the MainActivity intents, and the Javadoc in StartActivity and MainActivity spells the same name. The suffix adds nothing, so the clean fix is a full rename of the class. Its test follows too, as SelectPhotoActivityTest, including the Robolectric.buildActivity calls in it. Renaming the class but keeping an alias or wrapper would keep the noise alive.

I still need to check the manifest entry and any layout or resource references, since Android resolves activities by class name and a stale manifest name would crash at launch. In this test class, both places where assertOpened checks the start button's target must name SelectPhotoActivity. One is after the interstitial is shown, the other is when no ad is loaded. If they keep the old name they would not compile.